In ExtraMealPriceTextsMapper, the private banner-message helper names its Copy parameter "context". The name reads like an Android Context, which misleads anyone reading or changing the banner text logic. The parameter should carry a name that says it is the copy, with behaviour unchanged.

extractBannerMessage takes a Copy and calls it context. It reads context.key to fetch the template from stringProvider, formats only the ordinal into it, and then substitutes [basePrice] and [nextPrice]. Later it hands the same value on as copy = context when building the price decorations. Anyone skimming this in Android code will take "context" for an Android Context, and that is the whole problem. The value is a Copy, and the named argument it is passed to is already called copy, so naming the parameter copy makes both ends agree.

This is a rename of a private parameter only. I change the declaration, the copy.key lookup and the copy = copy argument, and nothing else. The formatting order stays as it is, so a % in a currency text is still never read as a format specifier. The bold-regex decorations stay untouched too. Callers probably pass this argument by position, but I still need to check whether any caller names it. The existing tests for the banner message should pass as they are, and no new test is needed.